When the app calls init a second time with the same locale it already has, the SDK emits ssbpOnSDKReady with success false, as if setup had failed. A repeated init with an unchanged locale should report ready with success true, so JavaScript callers can rely on it.

In SSBPManager, the locales success callback turns the result of checkLocale into the ready result. Today it reports true only when checkLocale returns 1 or more. The comment above that test says this happens only when the locale id has changed. So an unchanged locale falls through to false together with a null or empty list. That is the cause. A second init with the same locale is a normal call, not a failure. I will lower the bound to 0 so that changed and unchanged ids both give true. Only a missing locale, a null or empty list, stays false. This probably means checkLocale returns a negative value for that case, which I still need to check. I will rewrite the comment to match.

The test in BrivavikJobsTest should fix this behaviour over the JS bridge. The setup has already run one init. The test counts the ssbpOnSDKReady emits so far, calls Brivavik.init again, and waits for a new emit. It then checks that the new emit's success value is TRUE. Because it counts before and after, earlier emits from setup or from other tests do not confuse the result.